The chat module has accumulated redundant code that obscures intent. Examples are a setter on `isConnected` that does nothing useful, a null-safe call wrapped in a redundant `let`, and a duplicated null check when building the message author. Clean these up without changing behaviour, so the code is easier to read and maintain.

In ChatController, the custom setter on `isConnected` only writes `field` when the new value differs. Assigning the same Boolean again would leave the field unchanged anyway, so a plain property behaves the same. In `onAfterLoading`, `adapter?.let { adapter?.notifyItemRangeInserted(...) }` checks the adapter twice; a single safe call does the same thing. The author expression first tests `myAlias == null` and then falls back with `?: ""` as well. A single elvis keeps the rule stated in the nearby comment: a null alias gives an empty author.

I'm applying the same kind of tidy-up across the module. In ChatMessage, the Calendar round-trip just returns the millis it was given, and the intermediate `pendingInsertionTimestamp` local can go. ChatAdapter, TimestampFormatter and IncomingChatMessageNotifier hold temporary variables or a pointless `with(this)`. ChatCommunicationCenter has a try/catch whose catch branch repeats the try body. None of these should change results. A test should pin down the author for both a null and a non-null alias, and the two ChatMessage timestamp getters for zero and non-zero pending insertion values.